On the group booking strategy screen, tapping a banner image after the data has been reloaded opens the photo viewer with the image list from the first load, not the current one. Images can be wrong, missing or mismatched to the tapped position. Tapping a banner should always open the viewer on the images currently displayed, starting at the tapped image.

The banner is built once, on the first response. When mBannerHomeImageAdapter2 is null, the code creates the adapter and attaches an OnBannerListener. That anonymous listener captures the `strings` parameter from that first call and uses it to build the array it hands to PhotoViewActivity.startPhotoViewActivity. Later responses only swap the adapter data. The listener is never re-created, so it keeps reading the stale first list. If a later list is longer, a tapped position can point past the end of the old array. If it is shorter or different, the viewer shows the wrong pictures.

I could re-attach the listener on every load. A simpler fix is to keep the current list in a field, mImageUrls, that starts as an empty ArrayList, assign it on every response, and have the listener read the field instead of the captured parameter. The size check then protects against an empty current list, not an empty old one. A test should load two different image lists, tap a banner, and check that the array passed to the viewer matches the second list and that the position is passed through unchanged.